The utility class in the `util` package that everyone calls for logging is named `Preconditions`. Despite that name, it does much more than precondition checks. Callers use it to log, record exceptions, check VIP status, show toasts, decide whether ads are skipped, and get language tags. The name misleads anyone reading the ad callbacks, config code and dialogs, because a call like `Preconditions.log(...)` suggests an assertion rather than general app helpers. The class should be renamed to something that says it is a general app utility. Every caller across the project should then refer to it by that name, with no change in behaviour.

In this callback class, `FullScreenCallback` switches on `kind` to handle two targets: an `AppOpenAdManager` and an `InterstitialManager`. Most branches log through `util.Preconditions.log`, sometimes with one decoded message and sometimes with a prefix string and an error message. Other branches also clear the manager's ad reference or count a click through `AdManager`. The only dependency on the helper class is the import and these `log` calls. Nothing else in the class touches it.

The problem is purely the name. Across the project, `Preconditions` holds `log`, `recordException`, `isVip`, `showToast`, `shouldSkipAds` and `getLanguageTag`. That is a grab-bag of app helpers, not argument validation, so the name gives a wrong picture at every call site. I'm renaming the class to `AppUtils` and keeping the same method names and signatures, so each call site changes only its qualifier.

I considered leaving a thin `Preconditions` that forwards to the new class. That would leave two names for the same helpers and keep the misleading one alive, and the project is small enough to update every caller at once. I also considered splitting the class by concern, with logging in one place and ad and VIP checks in another. That would be a bigger design change and a separate decision, so the methods stay together.

Here I swap the import to `util.AppUtils` and repoint each `log` call, both the single-argument and the two-argument overloads. The same sweep has to reach every other user. That includes `AppOpenLoadCallback`, the dialog click handling in `ClickListener`, which uses fully qualified `util.Preconditions` references, `ActivityAction`, and `AdConfig`, where `recordException` is called twice in a row in each catch. I keep that duplication as it is, because this change should not alter behaviour. Fully qualified references are easy to miss with an import-only search, so I'll search for the bare class name too.

A compile of the whole project is the main check: any missed reference fails to build. Beyond that, a test should confirm behaviour is unchanged. For example, when the interstitial or open ad fails to show, it should still clear `interstitialAd` or `ad`, respectively, and still emit its log line through the renamed helper.